The session's title text collides with another stored session value: both are kept under the same preference entry, so saving one overwrites the other, and reading it back can return the wrong value or even fail on a type mismatch. The title text should be stored independently so both values survive.

Right now setTitle writes its string under KEY_TITLE, and getTitle reads that same key with "" as the default. KEY_TITLE is declared next to KEY_TITLE_PAST, and it probably backs some other session value elsewhere in this class, which I still need to confirm by searching for its uses. If it does, the two writers overwrite each other. If the other writer stores a different type, getString could fail with a ClassCastException.

I'll leave KEY_TITLE alone for whatever else uses it and give the title text its own key, KEY_TITLE_TEXT, used only by setTitle and getTitle. This is less risky than renaming the other user's key or moving its data. One side effect is that any title already saved under the old key is not carried over, so getTitle returns "" until setTitle is called again. That seems acceptable for a session value. A test should set the title, then write the other KEY_TITLE value, and check that both read back unchanged. It should also check that getTitle returns "" on empty prefs.